The string-drawing methods in the FreeType font class check anchors with raw numbers (0x10, 2, 8, 1), and even their comments describe "bit 0x10" and "bit 8". Callers pass anchors as the named Graphics constants (TOP, VCENTER, RIGHT, HCENTER), so readers must translate the numbers in their heads. The anchor checks and comments should use those same names. Every anchor should still place text exactly where it does today.

Both drawing paths, the plain one that calls bitmapFont.draw and the wrapped one that calls drawWrapped, flip y against Global.scrHeight and read the cap height and the single-line width from getBounds. They then test the anchor. Bit 0x10 moves y down by a full cap height, otherwise bit 2 moves it by half. Bit 8 moves x left by the whole width, otherwise bit 1 moves it by half. These literals stand for the Graphics anchor constants TOP, VCENTER, RIGHT and HCENTER. Nothing in the code says so, and the comment only restates the numbers.

I'm replacing each literal with the matching Graphics constant in both methods and rewriting the comment to use the names. The risk is silently changing behaviour. I still need to check that Graphics.TOP, VCENTER, RIGHT and HCENTER hold 0x10, 2, 8 and 1. If any differs, this stops being a pure rename. The if/else-if order stays as it is, so an anchor with both TOP and VCENTER set still takes the full cap-height shift, and one with both RIGHT and HCENTER set still right-aligns. The wrapped method keeps anchoring horizontally on the single-line width, quirk and all. That is outside this cleanup.

A test should pin the x and y offsets for each anchor and for combined anchors such as TOP|HCENTER in both methods. It should confirm the results match the old numeric checks exactly. It should also cover an anchor of zero, which leaves x and y untouched apart from the screen flip.